The custom web page screen handles the WebView lifecycle badly. When the activity is destroyed, the WebView is never torn down, so its resources leak. When the render process dies, the dead WebView stays attached to the layout. Saving instance state also skips the base class's state. Each case should clean up and save state properly.

Right now onDestroy only calls super.onDestroy(), so the webView field is never destroyed and keeps its native resources until it is garbage collected. In onRenderProcessGone, the client destroys the WebView and nulls the field, but the view is still a child of its parent. A destroyed WebView left in the hierarchy can still get draw or layout calls. It should be detached first. onSaveInstanceState never calls super.onSaveInstanceState, so the activity's own view and fragment state is probably lost. Only the WebView's saveState runs.

My plan has three parts. In onDestroy, I destroy the webView and null it before calling super. The null check covers the case where the render process already went away. In onRenderProcessGone, I check whether getParent() is a ViewGroup and, if so, call removeView before destroy(), which needs the ViewGroup import. In onSaveInstanceState, I call super first and then keep the null-guarded saveState. A test should check three things: that the view is detached and the field is null after a render crash, that onDestroy works with a null webView, and that saving state after a crash still saves the base state.